The coupon "send to phone" dialog sends input that is not a phone number, such as the letters "phone", to the server. Only input of exactly 11 digits should be sent; everything else should get the local "手机号应输入11位的数字！" toast. The tests should reflect this.

Today the dialog's check in CouponDetailActivity only blocks input of 12 to 50 digits, or a "1" followed by up to nine more digits. Anything else goes to the server, letters included. The test relies on this: it sends "phone" and waits for the server's "手机号码格式不正确" alert. I am tightening the screen's check so it sends only input of exactly 11 digits. That turns "phone" into a locally rejected input, so I add it to the loop next to "12345" and "123456789012". The loop asserts the toast and presumably that the count from serverLines("sendCouponMsg.json") does not grow.

I still want the server-refusal path covered, so I need an input that passes the new local check but that the server rejects. Eleven digits not starting with 1, such as "23912345678", should do it. This assumes the fake server still refuses numbers without a leading 1, which I should confirm. The assertion stays on the existing awaitAlert text.